The destination classes are typed against two interfaces with opaque names, I2.l_2 for the destination spec and I2.g_2 for the navigation direction. That makes it hard to read or extend the navigation code. Each destination should use readable, descriptive type names for its spec and direction, and behaviour should stay the same.

WeaponDetailsScreenDestination extends I2.a_2 and implements I2.l_2. Its invoke method takes the nav-args object and returns an I2.g_2. It builds that value through f3.a_2.a using "weapon_details_screen/" followed by the id. The route-building logic is fine. The problem is only the types: nothing in their names says that one is a typed destination spec and the other is a direction. I will point the class at TypedDestinationSpec and Direction from the destinations package. I leave the superclass I2.a_2 and the body of invoke alone, so the route string and the "%02null%03" fallback stay the same.

This rename only works if it is done everywhere at once. Every sibling destination needs the same update: Feat, Spell, SimpleSpell, Tracker, SearchAll and SimpleScreen, which implements both types. Content code that reads scope.b, and the Kotlin restart blocks that cast to I2.l_2, also need it. I still need to check that f3.a_2.a returns the new Direction type. A test should pin down that id 12 still produces "weapon_details_screen/12".